The search nav click listener calls the navigation controller through opaque names: a type `b_2`, a method `d()`, a field `l` and a method `h(...)`. A reader can't tell what the handler does. It should use the real `NavController`/`NavDestination` API, with no change in behaviour, so the code can be read and maintained.

Right now `onClick` gets the current destination from `getNavController().d()` as an `androidx.navigation.b_2`. It reads its id through the field `l`, then calls `h(R.id.fragSearch, false)`. It falls back to `NavUtils.navigate(..., R.id.gotoSearch)` only when the current destination is null or isn't fragSearch and that `h` call returns false. From how they are used, these match `getCurrentDestination()`, `NavDestination.getId()` and `popBackStack(int, boolean)`. The return value means "popped to an existing fragSearch entry". I'll switch to those names and keep the condition as it is, including the null case.

The shop listener has the same pattern, and other callers of the opaque nav helpers change with it, so the same renaming should go there too. The comment above the condition still mentions `h(fragSearch, false)`, so I should update it to say popBackStack. A test should cover three cases: already on fragSearch does nothing; fragSearch on the back stack pops to it without navigating; otherwise it navigates via gotoSearch.